FollowerManager still builds against the old request package, cn.rallatra.request.core. It also uses that package's names: handleResponse, and getCode/setCode and getPayload/setPayload on ResponseHeader, and getBody on Response. The request types now live together in cn.rallatra.core.request, so the class no longer fits the shared listener contract that the other managers are moving to. FollowerManager should compile against the unified request API and behave exactly as before. That means the same request codes, the same handling of codes 5632 to 5636, and the same write only on result code 1.

FollowerManager implements ActionClickListener. It imports ActionClickListener, Response and ResponseHeader from cn.rallatra.request.core. When it sends, it fills a ResponseHeader with setCode(requestCode), setPayload(params) and setCallback(callback), then hands it to followerTask.execute. In handleResponse it switches on header.getCode() for 5632 to 5636. It casts response.getBody() to AppCatalog and checks for result code 1. It casts header.getPayload() to SchoolContactItem to get the owner and class name. The other managers (SchoolSubscriber, GradeManager, ProductManager, LoginResponseListener) are all being moved onto cn.rallatra.core.request. There the callback is onResponse, the header exposes getType/setType and getParams/setParams, and the response exposes getData. FollowerManager has to match, or it will not compile against the shared types.

The fix is a straight rename. I keep the switch values, the null checks and the resCode == 1 gate exactly as they are. setCallback and execute keep their names. I am not wrapping the old names in an adapter or extending the old package. The point is one request API. Keeping the old package alive would leave two contracts for listeners to implement.

One thing to get right: getParams has to return the same object that setParams stored, or the SchoolContactItem cast will fail. Any other classes still on the old package will need the same move. A test should send a request with code 5632 and a SchoolContactItem. It should check that onResponse reads the params back and writes only when the AppCatalog result code is 1. It should also check that a null header or null catalog leads to no write.